The per-tick client entry point in the shared code and the Forge, NeoForge and Fabric hooks is called `doStuff`, which says nothing about when it runs or what it is for. I want a name that says it runs every client tick, with no change in behaviour.

`EasierBuilding.doStuff(Minecraft)` runs on every client tick and returns early when `client.player` or `client.level` is null. Three loaders call it. Fabric registers it on `START_CLIENT_TICK`. NeoForge wraps it in a private `doStuff` listener on `ClientTickEvent.Pre`. Forge wraps it in a private `doStuff` listener on `TickEvent.ClientTickEvent`, which is registered next to `onBlockPlaced`. The vague name is the whole problem. I'm renaming it to `onTick` so it matches the existing `onBlockPlaced` handler style. I'm also renaming the Forge and NeoForge private wrappers to the same name so the listener registrations read the same way.

I could keep `doStuff` as a deprecated alias. Callers probably exist only inside this project, so a clean rename is simpler. Besides the loader classes, the test helper `presses` calls it directly, so it has to change too. This is purely a rename. The existing press-count tests should pass as they are, and they serve as the check that no tick behaviour changed.